In FrameAdapter, the constructor's list parameter is called arr_category, though it holds frame definitions, not categories. The name misleads anyone reading how firstFrame and count are derived. Give the parameter a name that matches its contents, with no change in behaviour.

The FrameAdapter constructor takes a List<FrameDefine> named arr_category. It sets firstFrame from the first element's getStart(). It sets count to the last element's getEnd() minus the first element's getStart(), plus one. The name is a leftover that suggests sticker categories and uses a snake_case prefix, which clashes with the rest of the class. I'm renaming it to frameDefines. This matches the element type and keeps callers untouched, since Java parameter names never reach call sites. The same kind of cleanup is happening across the project, for example dups becoming installedApps and REQUEST_CODE becoming requestCode.

The logic stays exactly as it is. An empty list still throws on get(0), as the existing comment warns. The inclusive count still assumes every frame number in the range exists. I'm not restructuring the count expression or adding a guard here, so the scope stays a pure rename. No test needs new assertions. The existing behaviour should simply compile and run identically, for example start 1 and end 40 still giving a count of 40.